On the class evaluation screen, a rating bar set to a partial star below one (for example half a star) breaks things. The teacher-voice, content and difficulty bars try to show a label for it, which can crash the screen, and the submit button becomes enabled even though no whole star has been given. Below one star should count as no rating: the label stays empty and submit stays disabled until all four ratings reach at least one full star.

Each detail rating listener maps the float rating to a label through DETAIL_EVALUATION[(int) v - 1]. The cast binds before the subtraction, so 2.0 reads index 1 and 1.0 reads index 0. The guards, though, are `0 == v` for teacherVoiceScoreRatingBar and `v > 0` for contentScoreRatingBar and difficultScoreRatingBar. If the bars can report fractional values, which they probably do when half-star steps or drag input are allowed, a value such as 0.5 passes the guard, truncates to 0, and reads index -1. That throws instead of clearing the label. checkSubmitState has the same blind spot: any rating above zero counts, so a fraction of a star enables evaluationSubmit.

The simplest consistent fix is to use "at least one whole star" as the threshold everywhere. The label listeners branch on `v < 1` or `v >= 1`, so the empty-text branch covers every value the array cannot index. In checkSubmitState I compare `(int) rating > 0`, which for non-negative ratings is the same test as `>= 1` and matches the truncation the listeners use to pick a label. I prefer this to rounding or clamping the index, because a half star should not quietly become one star in the label while submit treats it differently. I still need to check that the total rating bar's listener, which sits above these, does not index an array the same way with a `> 0` guard.

A test should cover each detail bar at 0, 0.5, 1.0 and the maximum. It should confirm the label is empty below 1 with no exception, index 0 at 1.0, and the last entry at the top. It should also confirm submit stays disabled while any of the four bars is at 0.5 and becomes enabled once all four reach 1.0.